CourseUtils, like other classes in app.golf, null-checks its parameters through z2.i_2.e, whose name says nothing about what it does. A reader cannot tell at a glance that it is a non-null parameter check. The calls should use the standard Kotlin runtime helpers by name, so the code reads plainly and matches the rest of the project.

In CourseUtils, entriesBefore checks card and selectCurrentPair checks groups with z2.i_2.e(value, "name"). From how it is called, this is probably the Kotlin non-null parameter check, which throws if the argument is null. It sits at the top of each method before any work is done, and I want to keep that order. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I prefer that to a hand-written Objects.requireNonNull because it keeps the same exception type and message format. The other classes are getting the same treatment. There, z2.i_2.a becomes Intrinsics.areEqual and m2.n_2.a becomes Unit.INSTANCE, but this file only uses the null check.

Other opaque names, such as m2.g_2 in selectCurrentPair's return type, are out of scope for now. A test should pin down that passing null for card or groups still throws and that the message names the parameter.